When loading the saved RS232 string definitions, an "in" or "out" line with fewer than five fields is quietly dropped. The entry just doesn't show up in the receive or send table, with no hint why. Every such line should be handled, and a malformed one should show up as a load problem instead of vanishing.

Right now the loader splits each line into intok. For "in" it calls rectable.add with intok[2], intok[4] and intok[3]. For "out" it calls sendtable.add with intok[2], intok[4], the parsed type and intok[3]. Both calls only run when intok.length > 4. A short line therefore falls through both branches and nothing is recorded. That is why definitions go missing without any message.

I'm dropping the length check so both branches always call add. A short line will then fail on the array access instead of being skipped. I still need to confirm how that failure reaches the user. Probably the surrounding load code, or the related changes elsewhere, either catch and report it or guarantee enough fields. I don't want to replace one silent drop with a crash that kills the whole load. The ga and type parsing stays as it is. A test should load a well-formed "in" and "out" line and check they reach rectable and sendtable with the fields in the right order. It should also load a short line and check that it is no longer silently ignored.